The timer and map-layout classes still use placeholder names such as arg0, arg1 and a bare view, which hides what each value means. TrackingTimer's onFinish also ends with a stray semicolon. Give these parameters and fields descriptive names and tidy the stray syntax so the code reads clearly. Behaviour must not change.

TrackingTimer's constructor takes two longs named arg0 and arg1 and passes them straight to the CountDownTimer super constructor. Those two values are the total duration and the tick interval, so I am renaming them millisInFuture and countDownInterval to match the framework's own parameter names. The onTick method already uses millisUntilFinished, and the rename brings the constructor in line with it. After the closing brace of onFinish there is a lone semicolon. It is legal Java, but it is noise, so I am deleting it. Nothing here changes behaviour.

I am making the same rename in ArrivalTimer, including its onTick argument, and renaming MapLayoutListener's view field to mapLayout. I am not restructuring anything, because the goal is readability only. Callers pass arguments by position, so they need no edits. No new test is needed. A build and the existing tests should confirm the code still compiles and behaves the same.